The watermark editor screen, and the other template and search screens like it, loads and shows the "save template" interstitial ad through types and methods with unclear names such as o5.a_2 and e5.f_2 and single-letter calls. Nobody can tell from the code what they do, check them against the ads SDK documentation, or update them safely when the SDK changes. These screens should use the SDK's documented interstitial and ad-request API instead. Ad behaviour must not change: load on save, wait up to seven seconds, show the ad if ready, otherwise close.

Today `WatermarkEditorFragment` keeps its interstitial in a field of type `o5.a_2`. On save it builds a request by passing an `e5.f_2.a_2` builder into the `e5.f_2` constructor. It then calls the static `o5.a_2.b` with the app context, the `interstitial_ad_save_temp` ad unit string, that request and a `FragmentAdLoadCallback`. A `CountDownTimer` runs for 7000 ms and ticks every 1000 ms. A tick that finds a loaded ad cancels the timer, dismisses `LoadingDialog` and calls `e(getActivity())`. `onFinish` does the same when the ad is non-null and calls `dismissAndFinish` when it is not.

From how they are used, these names clearly map onto the SDK's `InterstitialAd` (static `load` and instance `show`) and `AdRequest` (built with `AdRequest.Builder`). I will retype the field and use the builder's `build()` rather than the constructor form. The load call becomes `InterstitialAd.load` with the same arguments, and both show sites become `show`. I am changing only types and call names. The timer values, the log text, the nested duplicate null check in `onFinish` and the dismiss-then-show order all stay as they are. Reworking the timer flow here would make it harder to confirm that behaviour is unchanged.

The same pattern lives in `WatermarkSheetFragment`, `WatermarkEditorFragment2`, `WatermarkEditFragment` and `SearchFragment`, so they all get the same rewrite. The load callbacks (`FragmentAdLoadCallback`, `AdLoadCallback3`, `ItemFourAdCallback`, `AdLoadCallback5` and the one in `WatermarkEditFragment`) probably assign the loaded ad into these fields. Their signatures and base class must now hand over an `InterstitialAd`, so I still need to check and update them. Any full-screen content callback set on the ad probably needs the same treatment.

A test should pin down three things. First, saving triggers exactly one load with the `interstitial_ad_save_temp` unit. Second, when the callback delivers an ad before the timer ends, the timer is cancelled, the loading dialog is dismissed and `show` receives the fragment's activity. Third, when no ad arrives by `onFinish`, `dismissAndFinish` runs and `show` is never called.